The JSON-to-model conversion helpers across the activities use inconsistent, misleading local names. In PlaceDetailActivity, convertPlace takes its argument as mJSONObject and builds a local mPlace. The m prefix is the field convention, so these locals read like members. Sibling activities have the same problem, with names like placeJSon, jSONObject, or "place" names in code that actually handles articles. Please make these names consistent and accurate so the conversion code reads the same everywhere and nobody mistakes a local for a field. Behaviour must not change: the same keys, the same exceptions and the same returned objects.

Right now convertPlace in PlaceDetailActivity takes a JSONObject called mJSONObject and fills a local Place called mPlace. It assigns every field with getString, from Id through Url, and returns that Place. As the Javadoc says, every key is required: a missing one throws JSONException, and numeric values come back as their text. None of that logic is wrong. The problem is the names. In this codebase the m prefix marks a member field, so mPlace and mJSONObject look like state on the activity. Someone skimming the method could fairly wonder whether it mutates a shared mPlace field.

I'll rename the parameter to obj and the local to place. I'm choosing obj because DigiMainActivity's converter already takes its argument as obj, and I'm applying the same pair to the tablet convertPlace so both Place converters read alike. I considered a richer name such as placeJson, but the method name already says what the object is. A short neutral name also keeps the long run of assignments easy to scan, and several of those assignments are already wrapped across two lines. I'm leaving those wrapped continuation lines as they are rather than reflowing them, because keeping formatting churn out of this change makes it easier to review.

The same cleanup applies beyond this file. The tablet single-place activity has a local CirclePageIndicator called mIndicator that shadows the field, which forces the awkward this.mIndicator assignment. Renaming the local to indicator removes the shadowing. In TabletBrandPrivilegeActivity, jSONObject becomes jsonObject. In DigiMainActivity, the code fetches articles but uses "place" names: the link variable, the array, the converter, and the array passed to the adapter. Those become article names, including renaming convertPlace there to convertArticle. It is a private method, so its only caller is the loop in the same task. Any other converters in the project with the same habit probably need the same look.

The edge cases here are about staying exactly as before. Every key string passed to getString has to stay byte-for-byte identical, and so do the order of assignments and the throws clause. A typo in a key would turn a rename into a runtime JSONException for every record. For the same reason, I have to confirm that no assignment still refers to the old name.

For tests, convertPlace should keep producing a Place whose fields match the input for a fully populated object. It should keep throwing JSONException when any single required key is absent, and it should still return numeric values such as Latitude as strings. The DigiMainActivity task should still build its article list from the "Article" array, so one malformed entry still drops the whole list, as its comment says.